The objective DAO does not build: the id lookups for parent and child alignments, and getTeams, rely on row handlers that are not defined in the class. Those queries should collect the selected ids, and getTeams should return teams carrying only id and name.

The class probably streams ObjectiveEntity rows for findParentAlignmentsByIds and findChildAlignmentsByIds, and TeamEntity rows for getTeams. It hands each row to a private handler by name, and those handlers do not exist, so nothing compiles. The method names look unclear. Still, rewriting the callers around inline lambdas would touch more code than defining the handlers they already expect.

The alignment handlers only need to add entity.getId() to the result list. getTeams selects just ID and NAME, so its handler should build a TeamVo from t.getId() and t.getName() and read no other column, because the rest of the row is not loaded. Team exposes getId(), not getID(), so the other copy of this DAO needs the same getTeams handler and its stream call switched to getId(). A test should check two things. The alignment lookups should return exactly the selected ids. getTeams should yield Team objects with the right id and name and nothing else set.